Several local names across the app break normal Java camelCase. Examples are gridList_Complete in the grid scroll handler, category_OnClickListener, StoryList2, a generic arg0 parameter, an ad view named video, and a JSON string named gson. They make the code harder to read. Rename them to clear camelCase names that say what they hold, without changing behaviour.

In BaseGridFragment's scroll callback, a local boolean named gridList_Complete starts false and takes getGridList().isListComplete() when a grid list exists. It then joins the condition that decides whether to load more stories. The underscore is out of step with the camelCase used nearby, such as firstVisibleItem and totalItemCount. It is a plain local, so renaming it to gridListComplete only touches its declaration, its assignment and its one use in the condition. The load-more checks stay exactly as they are: not already loading, connected, list not complete, at least 10 items, and lastItem within 3 of the total.

The same cleanup covers other files: categoryOnClickListener, otherStoryList, pos instead of arg0, adView, and photoListJson. The intent extra key stays "gson" on both sender and receiver, because renaming it would break the hand-off to MediaActivity. No test needs to change. Compiling would confirm that no reference was missed.